SelectUserHelper is called under a different name in nearly every screen: onActivityResult, onResult, handleResult for results, and onUserSelected, onSelected, onSelectFailed, onFailed for callbacks. Callers should use one consistent naming so the helper is predictable and the screens no longer drift apart.

In this fragment's onActivityResult I pass requestCode, resultCode and data to selectUserHelper.onActivityResult with an anonymous UserSelectCallback. The callback overrides onUserSelected, which keeps the first SelectedUserBean as substituteTeacher when the list is non-empty, and onSelectFailed, which is empty. Other screens reach the same helper through onActivityResult, onResult or handleResult and override onSelected, onUserSelectError, onFailed or onSelectError. Setup goes through init everywhere, while opening the picker is split between show and openSelector. With the helper settling on handleActivityResult, onUsersSelected and onTargetsSelected, every caller has to move to those names together, or the anonymous classes stop compiling.

Here I only rename the result call and the two overrides. The null check and the first-item logic stay as they are. I keep the empty body for the String callback, since that case did nothing before either. The new name onTargetsSelected reads oddly for what used to be a failure hook, and I still need to check how the helper actually uses it. Callers in other files must follow, including the doc comments that mention the old names. A test should check that a returned list still sets substituteTeacher from its first entry and that an empty list leaves it untouched.